The redesign call screen gives no way to change where the call's sound goes. The current audio device is already known to the screen's state, but people cannot see it or pick speaker, earpiece or headset during a call. Beside the header subtitle there should be the selected device's name; a tap opens a menu of the available devices, choosing one routes the call's audio there and closes the menu, and dismissing closes it too. While in the same area, the title and reaction names should appear as given, and the invites' countdowns should refresh the active call's view correctly.

Today CallViewModel mirrors AudioDeviceState into the view state through syncAudioDeviceState, but nothing lets the user act on it. The screen needs a device menu beside the subtitle, so the view model needs to own whether that menu is open and to forward a choice to the call client. I'm adding three handlers. onAudioDeviceClick flips audioMenuVisible. onAudioMenuDismiss sets it false. onAudioDeviceSelected closes the menu and passes the AudioRoute to setAudioDevice.repository.getClient()?.setAudioDevice. Keeping the open flag in CallViewState rather than in local Compose state keeps the screen stateless, like the reactions sheet. The null-safe client call means a pick made while no client exists only closes the menu.

The composable side gets matching parameters on CallScreen, and CallFragment wires them to the view model's methods. The subtitle becomes a row with the device menu at its end, shown only when audioDevice is non-null. CallViewState also needs the audioMenuVisible field with a false default, and that still needs a look.

Two cleanups sit nearby. buildHeaderName and onRemoteReaction run names through TextUtils2.unescapeHtml. The names probably arrive already unescaped, so a second pass could mangle a title that really contains an entity-like sequence. I'll use chatTitle and user.name as they are and drop the import. The countdown callback, when the screen isn't expanded, re-renders lastActiveCall with renderOutgoing. That call is the active one, so rendering it as outgoing is probably wrong. I'll rebuild it through CallStateUpdater, so the list picks up the new countdowns. CallStateUpdater's invoke returns a wider type, so it needs a cast to CallViewState, which I should confirm always holds. An expanded screen is still left alone.

Tests should pin several things. Clicking the device toggles audioMenuVisible open and closed. Dismiss always leaves it closed. Selecting a route closes the menu and reaches the client's setAudioDevice with that exact route. The header should show the chat title verbatim, "Team" in the fragment test. A countdown tick on a collapsed active call should keep its participants rather than switch to an outgoing layout.